Reading and writing files under Android/data on Android 11 and later depends on the stream the content resolver hands back being a plain file stream. When a document provider returns some other stream type, the read and write helpers fail or report failure even though the stream would have worked. Every content-resolver stream should work, whatever its concrete class. While touching this code, the names that mislead readers should be cleared up without changing behaviour, such as a "regex" parameter that is really an exact file name.

The SAF branches of the read and write helpers call openInputStream or openOutputStream on the content resolver and immediately cast the result to FileInputStream or FileOutputStream. The resolver's contract only promises an InputStream or OutputStream. Nothing in these helpers uses anything specific to a file stream. Each stream is wrapped in an InputStreamReader, an OutputStreamWriter or a DataOutputStream, read into a ByteArrayOutputStream, or passed to CloseUtils.closeQuietly. So the cast adds nothing and is only a risk. If a provider returns a different stream class, the cast throws ClassCastException. In the two write helpers that lands in the catch on Exception, so they print a stack trace and return false. In the read helpers it probably ends up in a similar catch, which still needs a look, and the result is a null return for a file that exists and can be read.

The fix is to declare the locals as InputStream and OutputStream and drop the casts. Then the FileOutputStream import can go and the InputStream and OutputStream imports come in. FileInputStream stays imported because other code in the class may still use it, and I need to check that before trimming it. One option the code suggests is to keep the cast and guard it with instanceof. I don't want that, because it would still refuse streams that work fine. Wrapping the raw stream in a buffered or data stream already gives us everything we use. The null case is no different from before: casting null gives null, so a null stream reaches the reader or writer constructors just as it does now.

The rest is naming only, and I want to keep it strictly behaviour-neutral. findFilePath compares names with equals, not a pattern match, so its parameter becomes fileName. The inner loop variables fileChildList and fileSonItem become children and child. In resolveDocumentFile, doc and fdoc become current and child, which makes the walk easier to read: current starts at the data root, child is looked up or created one segment at a time, and current moves to child. The early null return on a failed middle create stays. So does passing on null when the last segment fails to create, and returning current when there are no segments. The comment that names fdoc needs updating to say child. In isBlank, comparing with false becomes a plain negation. In the byte writer, the DataOutputStream called bufferedWriter becomes dataOutputStream, and the closeQuietly call must use the new name.

Some edge cases should behave exactly as before. In findFilePath with isClean set, a matching entry is still deleted and never recorded. Once a path has been found, the entries after it are still deleted. Those checks run in the same order under the new names. The text writer still uses the platform default charset, and I'm leaving that alone.

Renaming findFilePath's parameter doesn't affect callers, since Java has no named arguments. Nothing outside the class should need to change, but a quick search for other casts on openInputStream or openOutputStream results elsewhere in the project would be worth doing.

A test should use a content resolver, or a fake provider, that returns a non-file stream such as a ByteArrayInputStream, and check that the byte and string readers return the content. It should also check that both writers return true and that the bytes arrive on the other side. A second set of tests should show that findFilePath and resolveDocumentFile give the same results as before for an exact-name match, the clean mode, a missing middle segment with and without auto-create, and an empty segment list.